In the job-ad posting form, the GDPR clause field reports a "GDPR input finished" analytics event whenever its focus state changes to unfocused. That includes when the field first appears and has never been focused, so the event fires without the user ever touching the field. The event should fire only when the user actually leaves a field they had focused, so the analytics reflect real interactions.

Right now the `onFocusChanged` callback on the GDPR `OutlinedTextField` calls `trackOnGdprClick()` when the field is focused and `trackGdprInputFinished()` in every other case. Compose calls `onFocusChanged` with the initial, unfocused state when the modifier is attached. That means simply showing the view logs an "input finished" event. It probably also happens again when the node recomposes or is re-attached, for example after the `scrollToBottom()` effect driven by `isEditForm`.

The fix is to remember whether the field was focused last time. I'll keep a `gdprFocused` boolean in `remember { mutableStateOf(false) }`. I'll call `trackGdprInputFinished()` only on a real transition from focused to unfocused, and update the flag on every callback. I could switch to `onFocusEvent` or compare with the old value inside the ViewModel. Local UI state is the smallest change, though, and it keeps the ViewModel's tracking methods as they are. The click event still fires on every focus gain. A test should check three things: attaching the field logs no finished event, focusing logs one click event, and focusing then clearing focus logs exactly one finished event.